The device settings screen and the listeners that handle its block, admin and deactivate actions still log through the stopgap logger class, LogManager2. Neighbouring screens such as the admin settings fragment are being moved to the standard LogManager. Until all of these use the same logger, the project keeps two logging entry points, and log output from one profile-settings flow is split across them. This code should log through LogManager like the rest. The messages and the behaviour of blocking, admin promotion and deactivation should stay exactly as they are.

Right now MyDeviceSettingsFragment imports com.talsatix.log.LogManager2 and calls LogManager2.instance.log in several places. These are the block-device success and error handlers, the blockDevice entry point, and the confirmation dialog branches for R.id.device_menu_admin and R.id.device_menu_deactivate. The related listener classes log through the same LogManager2.instance. These are SetAdminListener, DeactivateDeviceListener and FullProfileListener, which all prefix their messages with MyDeviceSettingsFragment.TAG. MyAdminSettingsFragment calls LogManager2.logger.debug. Every one of these calls needs to go to LogManager instead.

The need is consistency. Two logger classes live side by side, and the migration is moving callers to LogManager. If this fragment is left on LogManager2, that class can't be retired and one settings flow keeps logging differently from the others. I'm keeping the member names as they are: instance.log where the code uses instance, logger.debug where it uses logger. That way the change is only the class reference and the import. I also leave every message string untouched, including the odd spellings such as "onRequstFailed" and "isSucceded", because people may be grepping logs for those exact texts. I could add a thin adapter or keep LogManager2 as a forwarding alias. I'm not doing that, because it would keep the duplication alive and defeat the goal. A plain rename of the references is simpler and easier to review.

First I need to confirm that LogManager exposes both a static instance with a log(String) method and a logger with debug(String). I'm inferring that from the other call sites, but it needs checking against the class itself. Nothing else in the fragment should move. The BlockDeviceListener logic stays as it is: it calls device.setPrimary(blocked), notifies the adapter, and fetches the full profile only when the feature config flag "should_profile_settings_use_connection_to_miniserver" is false. The same goes for the ProfileApi calls and their callbacks.

I also have to catch every LogManager2 reference in the same package. That covers the fragment, the three listener classes, MyAdminSettingsFragment, and probably other files outside this group. A missed import will fail compilation, which at least makes omissions loud. A missed fully qualified reference in a file that still imports LogManager2 would keep compiling and slip through. So a project-wide search for LogManager2 is the right check before deciding whether that class can be removed.

Testing can't show much here, because the behaviour is meant to be identical. What a test should pin down is that a successful or failed block still updates the row or shows the failure toast. The admin and deactivate paths should still end in the same listener calls. If the test setup can capture LogManager output, the block success path should emit the "blockDevice(): SUCCEED:" message through LogManager, and nothing should reach LogManager2.